The capture test in the main activity test suite places the player's fix exactly on top of a zombie. That only checks the zero-distance case. The test should instead show that a player within the catch radius, but not on the same spot, is caught, with the "caught" toast, the markers cleared and the start button visible again.

Right now the test calls fix with activity.latitude_zombie[3] and activity.longitude_zombie[3] unchanged. It then asserts that the se_fagane toast shows, that markers() is empty and that the start button is VISIBLE. A zero-distance fix passes under almost any capture rule, even an equality check or a tiny threshold. So it tells us nothing about whether the catch radius really applies at a distance. I want the fix to sit a small, known distance from the zombie, inside the radius.

A latitude offset is the simplest choice, because metres per degree of latitude is close to constant. 0.0000135 degrees is about 1.5 m. I believe the slowest zombies catch within 2 m, so 1.5 m is inside that with some margin. That 2 m figure is an assumption I should confirm in the activity's capture logic before relying on it. A longitude offset would scale with cos(LAT), so it is harder to reason about. I'll add a short comment stating the 1.5 m versus 2 m intent. The assertions stay the same.